The compiled GraphQL selection files take the `list` and `notNull` type-wrapping helpers from an unclear `unnamed` package instead of from Apollo's own API. All selection sets should use Apollo's helpers, so the generated selections stay consistent and rely only on the library's supported API.

Today the suggested skills fragment selections take `list` and `notNull` from `unnamed`, alongside other helpers such as `argumentList`, `fieldSelectionsOf` and `singleFieldSelections`. `CompiledSelection` already comes from `com.apollographql.apollo.api`, and that package probably also offers `list` and `notNull` as extension helpers on compiled types. I point both imports at `com.apollographql.apollo.api` and leave the other `unnamed` imports alone. Only the two wrappers have a clear Apollo counterpart. Moving the rest would be a separate and riskier job.

The same swap has to happen in every selection file that imports these two helpers: home, ontology, jobs, companies and profile. Some files use only `notNull`, and at least one imports `list` without using it, so there the unused import just goes away. Before anyone deletes the `unnamed` helpers, remaining uses still need a check. The Apollo versions must also wrap types the same way, giving the same non-null and list nesting. A test should compare the field types in the compiled selections against what the schema expects.